Adding a folder to the library from the file browser gives poor feedback. On newer Android the app never asks for permission to post notifications, so the library jobs' progress notification and its Cancel button may never appear. When indexing is canceled, the browser still shows the usual added/skipped/total counts as if the job had finished. When the folder cannot be read, the browser shows nothing at all.

The app should ask for notification permission when it starts. The browser should say plainly that a job was canceled, or that the folder could not be read, so users know what happened.

Today `FileBrowser` implements the progress listener, but `onError(ErrorCode)` is empty. A failed indexing run therefore ends in silence. `onDone` ignores its `canceled` flag and always formats `browser_index_done_` with the counts, so a canceled run looks like a finished one with odd numbers. On the app side, `MainActivity` never requests `POST_NOTIFICATIONS`. The service's notification carries the Cancel action, and without the permission users on recent Android probably have no way to reach that Cancel.

The fix in the browser is small. `onError` shows a long toast with `library_job_no_permissions` when the fragment still has a context. `onDone` chooses `library_job_canceled` when `canceled` is true and keeps the counts text otherwise. I show one message for any error code instead of branching on `ErrorCode`. The browser's only job is indexing a folder, and a folder that is missing or unreadable is the failure a user meets there. The null-context guard matters because the job runs on its own thread and may report after the fragment is detached.

In `MainActivity` I register a `RequestPermission` launcher whose result is ignored, since the jobs run either way and only the notification depends on the grant. I launch it from `onCreate`, probably gated on `Build.VERSION.SDK_INT` because the permission only exists on newer releases. That means the Robolectric config for the test must run at an SDK that has it, which still needs a look. If the permission is already granted, asking again is harmless, but it is worth checking that recreation does not re-prompt annoyingly.

For the service test, the existing cancel test carries the whole cancel dance inline. First it blocks `BackgroundThread` with a latch so the job waits for its first task. Then it starts the job on a thread, waits for `mState.started`, broadcasts `ltreader.library.progress.cancel`, waits for `mCancelRequested`, releases the latch and waits for the thread to end. The new test needs exactly that sequence for `indexFolder`, so I move it into a `runCanceled(Runnable)` helper. The old test becomes a one-line call with its assertions unchanged. The plain `run` helper stays as it is, starting the job on a thread and waiting for it to end.

The new test builds `MainActivity` and asserts that the last requested permission is `POST_NOTIFICATIONS`. It then opens the browser with `FileBrowser.open`, flushes the fragment transaction, and installs the fragment found in `R.id.fragment_container` as the service's `mProgressListener`. Next it indexes a path that does not exist and asserts the toast text is `library_job_no_permissions`. Finally it indexes a real folder holding one fb2 book, cancels it through `runCanceled`, and asserts that the latest toast is `library_job_canceled` rather than the counts.

The file header comment should now mention the notification request and the browser's cancel and error messages. `FileBrowser`'s own header needs the same update, and `MainActivity` needs the `Manifest` and `Build` imports. The test needs imports for `MainActivity`, `FileBrowser`, the app's `R` and `ShadowToast`. The manifest probably has to declare the permission too.